ReceiptDetail's hashCode folds receiptDateAt in through a separate date-hashing helper that lives apart from the other hash helpers. That helper is being consolidated into the shared hashing helper. Move ReceiptDetail onto the shared helper so the standalone one can go, without changing the hash values it produces.

Right now ReceiptDetail.hashCode chains paymentMethodId, totalAmount and paymentBack, then folds in receiptDateAt with DateHashes.hashCombine(receiptDateAt, hash5, 31). It wraps that in HashHelper.hashString for note, adds 1231 or 1237 for isReceivable, and goes on through payments and card. ReceiptInformation and ReportReceivable use the same DateHashes call, and the other hash helpers are moving into HashHelper the same way. The job is to switch this call to HashHelper.hashCombine with the same arguments and delete the datehash.DateHashes import. I'm not rewriting the chain or inlining the date logic. I'm only swapping the call.

This rests on HashHelper.hashCombine matching the old combine exactly, including how it treats a null receiptDateAt. I still need to check that. A test should pin ReceiptDetail hash values for a fixed receipt, both with and without a date, and confirm that equal receipts still hash equally.